The prize helpers in LotteryBetUtils have names that don't say what they return. getPrizeCount and getPrizeCountAlt look like two variants of one count, but one gives the smallest prize a pick of N balls can win and the other gives the largest. getBallCountForType suggests a ball count, but it returns the base prize for a play type. Callers in the 5-of-11 betting screen, the smart follow-bet screen and the tests are easy to misread. The names should state what each value means, and behaviour must not change.

Today getPrizeCount works out the guaranteed, or minimum, prize for a given drawCount and play index. Its own comment explains that in cases 2 and 3 the product is only used from a threshold upward, and below that the base value is returned. getPrizeCountAlt works out the ceiling. It caps drawCount at 5 for cases 2 to 5 and gives 0 for cases 6 to 8 when drawCount is 5 or less. getBallCountForType maps a play id to its unit prize and returns 0 for an unknown id. FG_Lottery_5_of_11 already stores these results in variables called maxPrize and minPrize, which shows the names are misleading. FG_SmartZhuihao passes the "ball count" value to buildSmartZhuihao as the per-bet prize.

I'm renaming the three methods to getMinPrize, getMaxPrize and getUnitPrize, and leaving their bodies alone. I'm not adding wrappers or keeping the old names as deprecated aliases. The only callers I know of are the two fragments and the test, so a clean rename is simpler, though I'll still search the project for any other caller. The rename also makes a mistake at the call sites easy to spot. For example, the min-prize branch in FG_Lottery_5_of_11 calls the minimum function for types 1 and 2 and hardcodes 78 for type 3. That logic stays the same.

The test keeps exactly the same expected values and only switches to the new names. It still checks the unit-prize table for every enum value in declaration order. It checks 7 picked for any-two, with a maximum of 60 and a minimum of 6, and 9 picked with a minimum of 18. It also checks the maxima for the 5, 6 and 11 play types. This confirms the rename changes no results.